Call sites of the pull-to-refresh list and the event reporter use names that say nothing about what they do, such as a single-letter method `a`, and they no longer line up with the renamed APIs. This screen and the others need to call the descriptive names so they still compile and read clearly.

Right now the IPO detail screen calls `refreshListView.a(listView, "IPODetailActivity")` to register the list under a tag, and the top-right icon's click handler calls `CBossReporter.reportEvent("ask_to_purchase_righttop_click")`. Elsewhere the same shared classes are moving to clearer names. The list method becomes `setCrashTag`. The loading-layout label setter becomes `setLastUpdatedLabel`. The reporter splits by arity, so a bare event name goes to `reportEventName` and the two-property form goes to `reportTwoProperties`. Every caller has to switch at once or the build breaks, so this file changes along with the news, message box, US new stock and hot stock screens.

Behaviour should not change. The tag string, the DISABLED mode and the event name all stay as they are. I keep this to a plain rename. A wrapper or leftover alias would only keep the unclear names around. A build is the main check, plus confirming the click still logs the same event name.